The five playlist manager services have three bugs that all show up the same way. After an expansion succeeds, AudioService is handed the playlist from before expansion, so playback runs on the wrong list. When a load fails without throwing, for example on a file holding only "{}", the status stays LOADING rather than reporting a loading error. When an expansion is cancelled, the service sends its CANCELLED_EXPANDING error but then carries on as if nothing had happened. Every manager should pass AudioService the expanded list, record ERROR_LOADING when the loader fails, and report a cancelled expansion exactly once. Tests should cover all three.

In each manager's expand path, a successful expansion sets EXPANDED and then calls AudioService.onPlaylistExpanded with the source or anchor playlist, not the new one. The comments say so directly, for example "AudioService is given the anchor list, not the expanded one." The broadcast and currentPlaylist get the expanded list, so AudioService is the only consumer that is out of step. The fix is to pass the expanded variable in every class: newPlaylist, expandedPlaylist, or playlist, depending on the class.

In the cancel branch, each manager sets CANCELLED_EXPANDING and calls broadcastError, but does not return. It then falls through into the code after the if/else, which probably checks the outcome and can broadcast a second error or overwrite the status. A cancel should produce exactly one broadcast, so I'm adding a return at the end of the cancel branch. I could instead leave the flow alone and guard the later block, but the surrounding code is structured differently in each class. An early return is the same small fix everywhere and is easy to check.

On loading, when the loader reports hasFailed() without throwing, the status is left at LOADING. The docs and comments even describe this as deliberate ("stays LOADING if the loader reported failure"). The PLAYLIST_NOT_LOADED broadcast then carries a useless status. I'll set ERROR_LOADING in a branch after the cancelled check, leaving cancel as LOADING, and update the comments and the loadPlaylist javadoc to match. In Audio540832 this replaces the empty "leave unchanged" branch. In the others it is a new else-if after the success path.

The existing roundtrip test will also read AudioService's private static loadedPlaylist by reflection and assertSame it against getCurrentPlaylist after expanding. Equality would not be enough, because the old list differs only in size. A new test runs over all five classes. It writes "{}" to bad.json and loads it, then sends a CANCEL followed by an expand. It expects exactly "PLAYLIST_NOT_LOADED/ERROR_LOADING" and "ERROR/CANCELLED_EXPANDING", in that order, with the class name in the failure message.